On the main screen, tapping a bottom navigation button does not report which button is selected. The click handler reads the selection from the screen components' state, and that state is never set. The click should report the screen's current selection, the same one the controller keeps in step with the destinations, so navigation and any reporting built on it behave correctly.

Right now MainComponents builds screenComponents as a cached TypedProviderFactory with activityInstance, navigator, navigationButtons, dialogHolder, buttonLabels, translationPresenter, the activity holder and the app context. Nothing it is given carries the screen's BottomNavigationState. The TranslateScreenComponents comment says as much: BottomNavigationClick reads `state`, and `state` is unset. So the click has no selection to report, or it reads null.

I don't want to change what the factory takes, because it is a shared typed provider keyed by a byte. Instead I'll build the factory once and wrap it in a cached lambda. The lambda calls get(), casts the result to TranslateScreenComponents, assigns `state` from bottomNavigationState.get() and returns it. The wrapper stays under CachingProviders.cached, so it runs once per component and bottomNavigationSetup still sees one consistent instance.

Two things need a look. bottomNavigationState must already be assigned when the lambda first runs. It must also be the same instance the controller updates, not a fresh copy. I'll also update the field comment. A test should check that the BottomNavigationClick result matches the controller's selection after it changes destination.